Two disconnect/failure codes in VpnEnum have misspelled names: VPN_NOMAL_DISCONNECT and VPN_CONNECT_FAILE. They should be spelled correctly everywhere they are used, so the constants read clearly and are easy to search for. Their numeric values and runtime behaviour must not change.

In VpnConnectManager, the "broadcast_vpnservice_onstop" branch reads the "disconnect" extra and falls back to VpnEnum.VPN_NOMAL_DISCONNECT. It then compares the reason against that same constant. A match reports R.string.cancel_online through callback.onVpnEvent(101, ...), and anything else reports R.string.online_vpn_break_down. The typo is only in the name. The value stays 100, so renaming it in the interface means both this default and this comparison have to be updated together, or the code won't compile.

I'm renaming the constants instead of adding correctly spelled aliases beside them. Keeping both spellings would leave the typo in place and make it unclear which name to use. The sibling constant VPN_CONNECT_FAILE (102) gets the same fix, and RoomConnector's onErrorCode call updates with it. Other uses of either old name across the project probably exist and still need a search. No value changes, so broadcasts already sent still match. A test should check that a missing extra and an extra of 100 both yield cancel_online, and any other code yields online_vpn_break_down.